Movement, camera and collision code calls vector and matrix methods with one-letter names such as b, c, i, j and g. The same letter does different things depending on its arguments, so a reader cannot tell scaling from normalizing, or adding from subtracting, without looking the method up. Call sites should read by what they do. Runtime behaviour, including step lengths and distances, must stay exactly the same.

In MoveComponent, computeStep writes the normalized form of out into the shared step field with out.c(step). It then scales step by (baseSpeed + speed) * timeSlice * 0.001 with step.b(float) and translates the model. decelerate and advance also scale the model's Z axis with b, decelerate by -speed * timeSlice * 0.001. moveTowards builds the direction with set and then j to subtract the world position. The names are unclear, and b is overloaded: with a float it scales in place, and with no argument it returns a normalized copy, as SteeringComponent uses it. Code that looks alike does very different things. I want each call to name its operation: normalize, scalarMul, sub, add, distance, calcSub, length, create, calcCross, calcAngle and rotateY on vectors, and setTo on matrices. A wrapper layer would only hide the letters, so I rename the methods and update every caller.

This is a pure rename. Each new name must map to the exact overload it replaces, because normalize(out) is not the no-argument normalize(), and scalarMul(-1) must still flip the vector. Callers in SkidMark, FollowViewModel, SteeringComponent, NpcRaceSystem, GoldLineAnimator, AccTriggerCollisionSystem and NormalRaceRulesTest change too. Camera and World calls such as camera.b and world.d are not part of this change. A test should check that computeStep moves the model by (baseSpeed + speed) * timeSlice / 1000 along the normalized direction, where speed 4 over 250 ms gives one unit. It should also check that advance returns the shared step field.